When VIP contacts are updated and sent to the server, the local "synchronized" cache records each contact as synced before the server call happens. If that call fails, the cache wrongly claims the server has those versions. The cache should reflect only what the server has actually accepted. Separately, matching a local VIP contact by its first detail value crashes when that stored value is null. Null values should simply not match.

In the update path, the loop over `contacts` marks each contact synced and also saves a `SynchronizedContact` (id, version, current user) via `synchronizedContactsDAO`. Only after that loop do `vipDAO.updateAll` and `vipRestClient.change(sync)` run. So if `change` throws, the cache already holds entries for versions the server never received. Later sync logic that trusts the cache will probably skip them. I will keep `setSynced(true)` and `updateAll` where they are. I will move the cache writes into a second loop over `contacts` that runs after `vipRestClient.change(sync)` returns and before `EVENT_UPDATE` is dispatched. A failure from `change` then leaves the cache untouched. I still need to check how the surrounding error handling treats the `setSynced` flag already written by `updateAll`. A test should make the REST client throw and assert that no `SynchronizedContact` is saved. On success, one entry per contact should be saved, with the right version.

In the photo-URI matching loop, `existing.getDetails().get(0).getValue().equals(...)` throws when the existing contact's first detail value is null. I add a null check on that value before the comparison. That way a null never matches and the loop carries on. A test should include a local contact whose first detail value is null and confirm that no exception is thrown and no photo is copied.